The app shows an app-open ad when a non-subscriber starts it and skips it for subscribers, but our Robolectric test helper never reproduces a real process start. It never starts the lifecycle that triggers the ad, so no test can check this behaviour. Every test that launches the app through the shared start helper should begin the way a device process does, with the app-open ad path live. That matters because the subscriber/non-subscriber ad rule is revenue-critical and currently has no test.

Today startApp marks onboarding as passed if asked, grants POST_NOTIFICATIONS, builds MainActivity with setup(), and idles past SplashFragment.SPLASH_DURATION. On a device, the manifest's androidx.startup InitializationProvider runs first and starts ProcessLifecycleOwner. Its ON_START is what shows the app-open ad. Robolectric does not run that provider, so the ad never fires, and AdsTest cannot assert that a start shows the ad to non-subscribers and not to subscribers.

Calling Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity is the obvious move, and it is enough in the separate StartApp runner. Here it is not, because several tests share one JVM. AppInitializer keeps a static sInstance that remembers what it has already initialised, and ProcessLifecycleOwner is a static singleton whose counters and flags carry over from the previous test's activity. A second test would reuse a stale AppInitializer and a ProcessLifecycleOwner that looks already started or half stopped, so ON_START would not fire again. So I reset these first through reflection:
- null out sInstance;
- set startedCounter and resumedCounter to 0;
- set pauseSent and stopSent to true;
- force the owner's LifecycleRegistry back to CREATED.

That is a fresh process's state. Only then do I run the provider. Reflection on private field names is brittle across androidx versions, but there is no public reset. I keep the logic in a private startProcess helper with a comment explaining why.

The tests should pin down both sides. From a clean state, a non-subscriber's start replaces the loaded appOpenAd in AppOpenAdManager, because a shown ad is swapped for a new load. With SharedPrefSubscription set to subscribed, it does not. Running both in one class also shows that the reset works between tests.